The account details screen no longer builds against the current session, navigation and TIN-account APIs. The TIN selection flag, the selected-TIN lookups and the bottom navigation item list have all changed shape, and the fragment still uses the old accessors. It also reads the launching intent as if it were an activity. Java code that sets the fragment's account details listener needs plain field access to it. The screen should compile again and behave exactly as before: same TIN title bar, same retail-TIN flag, same loading-dialog wait, and the same last-tab index passed to fingerprint settings.

Several places in this fragment fail against the reworked collaborators. Session state is read through `SessionManager.getInstance().isTinAccountSelected`, the TIN container through `selectedTINAccountIndexed` and `selectedTINAccount`, and the fingerprint settings launch uses `NavigationManager.getBottomNavigationItems()`. Other callers have already moved on. The Java image fragments now read `tinAccountSelected` and `tinAccounts` as plain fields and call `getSelectedTINAccount()`. `HomeFragment` computes its last tab from `NavigationManager.getTabItems()`. So the session flag is probably a Kotlin property exposed as a field, and the container's lookups are now ordinary functions rather than property getters.

The fix here is to follow those shapes. From Kotlin I read `tinAccountSelected` as a property. I call `getSelectedTINAccountIndexed()` and `getSelectedTINAccount()` explicitly, because property syntax probably no longer resolves if they are declared as functions. I could add compatibility accessors on the session or container to keep the old names, but the other callers have already switched. Two spellings of the same state would only invite drift, so I update the call sites instead.

`onActivityCreated`-style setup uses a bare `intent`, which a fragment does not own. I read it from `requireActivity().intent`, both for `hasExtra("SHOW_LOADING_DIALOG")` and for the boolean in the TIN branch. `requireActivity()` throws if the fragment is detached, so this code needs to run while attached. I should check where the method is called from; it probably is attached there. The `extras!!` stays sound because that branch only runs after `hasExtra` returned true, so the extras bundle exists.

Behaviour should stay the same in every branch:
- With no TIN account selected, the background `LoginService` fetch with `KEY_GET_ACCOUNT` still starts, followed by `onRetryTimeout()`.
- With a TIN account selected, only the retry timeout runs, and only when the extra is true.
- After recreation `savedInstanceState` is non-null, so no second fetch starts.
- For the retail flag, a null selected TIN account still counts as non-retail.
- The flag is set only when a TIN account is selected and the container is present.
- The bottom nav extra stays `size - 1`, which would be -1 if the tab list were empty, as before.

`accountDetailActivity` needs `@JvmField` so Java code, probably the hosting activity, can assign it as a field without a setter. Nothing else about it changes. The Kotlin property stays nullable and mutable. `HomeFragment.accountsLoaded` is being opened up alongside this, probably for a similar cross-file access reason. Beyond this file, every other Kotlin or Java caller of the old session and navigation accessors still needs a look. The build will surface the rest, but I want to grep for `isTinAccountSelected`, `getBottomNavigationItems` and `getBottomNavItems` so nothing is left on the old names.

Tests should pin down the preserved behaviour:
- The fingerprint intent carries `BOTTOM_NAV_SELECTION_ID` equal to the tab count minus one.
- With a selected retail TIN account the request has the retail flag set.
- With a null selected account it is false.
- With no TIN selection it is not set at all.
- A fresh launch with `SHOW_LOADING_DIALOG` enters `WAITING_FOR_LOGIN` and starts the login service only when no TIN account is selected.
- A recreated fragment does not restart the fetch.